Marker info windows show data from an earlier marker. After tapping a stop with two upcoming buses and then a stop with only one, the second bus row and its divider still appear. A stop with an empty name keeps the previous stop's title. A marker whose title is plain text, or JSON that is neither a stop nor a bus, still shows the fetching line, ETA rows and other stop fields from the last stop opened. Each info window should show only what belongs to the marker it is opened for, whatever was opened before it.

The adapter reuses one inflated window and fills it in place. Every field that one marker sets stays set until another marker sets it again. In the stop branch, the title is written only when `unformattedStopName` is non-empty. The bus rows (`mBusesData1/2`, their containers, `mDivider1`, the halted rows) are hidden only when `busesData` is null. When the array exists, the loop changes only the rows for the entries it visits, and only object entries at index 0 or 1 are shown. A one-entry array therefore leaves row 2 and `mDivider1` in whatever state the previous marker set.

For the rows, I could add an else branch for each missing index, but the loop also skips non-object entries, so index checks alone would miss cases. It is simpler to hide all nine views unconditionally before the null check and let the loop show only what it fills. That also makes the existing else branch for a null `busesData` redundant, so I'll drop it. For the title, I'll add an else that sets it to an empty string rather than leaving the old text. Comments that describe the old stale behaviour have to be rewritten, not kept.

The other path is `getInfoContents`. When the title is not JSON, the catch block sets `text_title` to the raw title but leaves every stop field as the last stop left it. I'll hide the stop-specific views there by id: fetching, next_bus, timing_not_available, both ETA containers, both dividers, see_more_buses, frequency_data and view_timetable. I should check that these ids are exactly the ones the stop branch can make visible.

There is also the case where the title parses as a `BusInfoWindowWrapper` but matches neither kind. Today it skips the `mTextView` return and falls out of the try without reaching the catch. What the method then returns, and with which fields, still needs a look. Throwing a `JSONException` at that point sends the empty wrapper through the same catch as plain text, so its raw title shows and the stale fields are cleared, without a second copy of that cleanup. The catch still prints `e`, the stop-parse exception, not `error`. I'll keep that and keep its comment accurate.

The test should open markers in sequence, because the bug only shows on reuse. It should open a stop with two ETAs, then one with a single ETA, and check that `buses_data1` reads the new value while `eta_data_container2` and `divider1` are GONE. It should then open a stop with a fetching line, follow it with a plain-title marker, and check that `fetching` and `eta_data_container1` are GONE. The existing plain-title test should keep passing unchanged.